Tapping a push notification of type "new_challenge" does not take the user to the game screen where open challenges are listed. Such taps should open GameActivity, so a player alerted to a new challenge lands where they can see and accept it.

The notification service builds a notification from the "message" data field, which is a JSON payload carrying msg, title, type and user_id. For "post_result" it already puts a "challangeId" extra on the tap intent, and the test checks that, along with the rule that messages without a "message" field show nothing. A "new_challenge" message probably falls through to a generic or missing target today, so the tap does not land on the challenge list. I want an explicit mapping from that type to GameActivity, alongside the existing per-type intents. I would not make GameActivity the default for every unknown type, because the result flow needs its own target and extra.

In the test I send a new_challenge payload after the post_result loop. I then check that tapping the newest notification resolves to GameActivity's component class name. After that, cancelAll and the case with no "message" field still need to leave no notifications.